In the auto-login task that refreshes the shopping-cart count, the locals carry a leftover "1" suffix (sb1, get1, httpResponse1, str1, jsonObject1). There is no second request or variable set, so the suffix hints at one that does not exist. The names should be plain, like those in the other async tasks. Behaviour must stay exactly the same.

When a stored user id exists, the cart-count block in doInBackground builds the shopCarCount.do URL in sb1 and appends the encrypted data parameter. It sends it through get1 and httpResponse1, reads the body into str1 and parses jsonObject1. It then writes jsonObject1.getInt("shopCarCount") into SystemSet.GOUWUCHENUMBER. Nothing named sb, get, httpResponse, str or jsonObject is declared elsewhere in the method as far as I can tell. The numbered names therefore only suggest a first, unnumbered request that isn't there. I will still confirm there is no clash before renaming. A plain rename is enough here. Pulling the request into a helper would be more churn than this block needs. I am doing the same cleanup in ZhuCe_SendSmsAsync (paramss) and DiQuXiuGaiAsync (pr, parame), so the encrypted-params object reads as paramsObject throughout.

The order of URL building, the "?data=" suffix and the UTF-8 decoding stay the same. So do the "500" result on encryption failure and the null result on success. No caller can see the locals, so nothing else has to change. A test, if any, should only confirm that GOUWUCHENUMBER is still set from the shopCarCount field. In practice a compile and a quick auto-login check are enough.